The recent-files list crashes in two situations. One is when the adapter is built through a constructor that takes no state, which leaves the state null. The other is when a media entry has no display name. Switching on a null string, or lowercasing a null name, throws an exception. The list should still show: a null state should get the default row layout, and a nameless entry should get the generic icon.

LatestAdapter switches on its `state` string in two places. One is when it creates the view, choosing between layouts such as "list" and the default row. The other is in the holder, where it attaches click listeners per state, for example "link". A Java switch on a null String throws a NullPointerException, and the constructors without a state leave it null. That is probably how such an adapter crashes as soon as its first row is created. I want null to behave exactly like an unknown state, which already falls through to the default layout and to no special listener. Mapping null to an empty string in the switch expression does this with no new cases. It is a smaller change than guarding each switch with an if, and it keeps the fallthrough logic in one place.

In onBindViewHolder, the icon choice calls `getDisplayName().toLowerCase(Locale.ROOT)`. That throws when a media entry has no name. I check for null first and set R.drawable.ic_group_50, the generic icon, then keep the existing ".jpg" Glide branch and the rest of the chain. The other extension checks further down probably also read the name and still need a look. Tests should cover three things: building the adapter with the stateless constructor and binding rows without a crash, confirming that null state uses the same layout as an unrecognised state, and confirming that a nameless entry shows the generic icon.